When a picture's description contains characters such as a double quote, ampersand, or angle bracket, the exported HTML's flyOverText attribute comes out broken or misread. The description text should be written so that the attribute stays well-formed and the description displays exactly as the user typed it.

Right now HTMLPicture writes flyOverText=" followed by pict.getDescription() verbatim and then the closing quote. Any double quote in the description ends the attribute early. An ampersand or angle bracket can be read as markup or as the start of an entity. The fix belongs at the point where the description enters the attribute value. I'll add a small private static helper that walks the string and replaces &, <, >, " and ' with their entity forms. Everything else passes through unchanged. The ampersand has to be handled as just one case in the same per-character switch. If I did sequential replaceAll calls instead, running the ampersand replacement after the others would double-escape the entities they produced.

The comment says an empty description leaves the attribute out entirely, so the guard around this block probably already handles empty input. The helper still works on an empty string. I still need to check whether getDescription can return null, because the helper calls text.length() and would fail on null. StringBuffer keeps the code in line with the older Java style this file appears to use. A test should export a picture whose description holds each of the five characters, including a literal "&amp;", and check the exact attribute text. A plain description should come out unchanged.